When a cover address is empty or missing, `loadImage` still hands it to the network image loader. It should just show the portrait placeholder and stop. Items without a cover need to render cleanly, and the new pager adapter tests use items without cover addresses.

Today `loadImage` sets the `cover_portrait` placeholder on the target. It then always calls `loader().get` with the address, the listener and the view's width and height. A null or empty address still goes into Volley's loader. How that loader handles such input, probably with an error or a request that can never succeed, still needs a look. Either way there is nothing to fetch, so the placeholder is all that should show. The fix is to return early with `TextUtils.isEmpty(url)` once the placeholder is set. That covers both null and "". Checking at each caller would spread the same check everywhere. I also update the doc comment to say the picture is loaded "if any".

The placeholder still has to be set before the check, so a recycled view does not keep a stale image. The tests now build one activity with `newActivity` and pass it to `showPager`. The pager adapter tests build books and a journal with no cover address, and those should render the placeholder without trouble. A test should confirm that an empty address leaves the placeholder in place.